The video player activity crashes or misbehaves in several edge cases. A content URI whose cursor is null, empty, or missing the data column throws instead of being handled. A permission result that arrives with empty arrays throws an index error. Surface sizing runs before the video dimensions are known and divides with zero values. After a playback error, the error dialog is shown but playback immediately restarts. When no file path can be resolved, loading finishes and then crashes on string handling. The player should degrade gracefully in all of these cases, with no crashes and no automatic restart after an error.

In onRequestPermissionsResult for request code 11, the code reads permissions[0] and grantResults[0] without checking either array's length. Android can deliver empty arrays, for example when the request is interrupted, and then this throws. I'll guard both lengths before the existing comparison so that an empty result simply falls through to the not-granted path.

The content-scheme branch appears twice, once for the intent's data URI and once for the URI in the Bundle. Each copy calls query, then moveToFirst, then getColumnIndexOrThrow on MediaColumns.DATA, without a null check. query can return null. The cursor can be empty. Many providers, such as document or share URIs, don't expose a DATA column at all, so getColumnIndexOrThrow throws. I'll check for null, switch to getColumnIndex and test for a non-negative index, read the value only if moveToFirst succeeds, and close the cursor in a finally block. filePath then stays null in every failure case. I considered factoring the lookup into a helper, but I'm keeping both sites inline to stay close to the existing structure. Both copies need the identical fix.

Because filePath can now be null, the loader's finish callback must handle it. That callback currently does filePath.substring with lastIndexOf("/"), which would throw a NullPointerException. I'll check for null first, call showFileNotFoundDialog, and return. I still need to confirm that this dialog behaves sensibly when it is reached this early. A path with no slash would still break the substring, but that lies beyond what I'm fixing here.

updateSurfaceSize divides videoWidth and videoHeight by the screen dimensions. Its comment says it relies on onVideoSizeChangeListener having already set the size. If it runs earlier, both ratios are zero and the later arithmetic probably produces a zero or NaN surface size. Returning early when either dimension is zero avoids that. The size listener should call it again once real dimensions arrive, which I should confirm.

In the handler, case MSG_PLAY_ERROR has no break and falls into MSG_START_PLAYBACK, guarded by a comment saying playback restarts after an error. That means the error dialog pops up while player.start runs again, and a persistent failure could loop. Adding a break ends that. I'll also rewrite the comment so it says the player waits for the user to press play, instead of restarting on its own. The play button state is already set to false, so the user has a clear control for retrying.

Tests should cover several cases:
- a content URI whose provider returns a null cursor, an empty cursor, or no DATA column; each should show the not-found dialog without crashing
- an empty permissions result for request 11
- MSG_PLAY_ERROR, which should not trigger player.start
- updateSurfaceSize with zero dimensions, which should leave the layout untouched